In the local mast fragment, several callback overrides use meaningless parameter names such as `i`, `i1` and `s`. This makes it hard to tell which value is an ad error code and which is a music trim start or end. The parameters should have descriptive names so the callbacks can be read and maintained without guessing, and behaviour must stay exactly the same.

Two ad listeners override `onAdFailedToLoad(int i)`. In both, the body first returns early when the fragment is detached, the activity is null, or the activity is finishing. `i` is the failure code, so I name it `code`. The `MusicSelectListener` passed to `startTopMusicSelectActivity` overrides `onSelectMusic(MediaItem item, int i, int i1, String s)`, and the two ints go to `setLrcMusic` and `applySessionMusic` together with `item.path`. I read them as the selected start and end of the clip and name them `start` and `end`. The string is not used in the body. It is probably a lyrics path, so `lrcPath` fits, but I should check what the listener interface documents for it.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match their interfaces and every call site is unchanged. I keep the argument order to `setLrcMusic` and `applySessionMusic` exactly as it is, so nothing about how music is applied changes. There is no behaviour to test beyond confirming the file still compiles.